Several test classes each hand-roll the same steps: click a button, check that it started the expected screen, then build and set up that screen. The copies have drifted slightly. I want one shared way to do this so navigation tests stay short and consistent.

In AccountJobsTest, a private static open(Activity, int, Class) performs the click on the given button. It then reads the next started activity from the Robolectric shadow, asserts that its component class name matches the screen, and returns the built and set-up activity as a plain Activity. MainActivityTest, PensionInquiriesTest, SMSActivityTest and InboxTest repeat the same steps inline or in their own private helpers. The shared Screens helper class already has click and type, so I'm moving this step there as a generic method that returns the screen's own type. Callers then get the typed activity without casting, and the private copy here goes away.

The calls here, such as the one for btnContactUs, probably resolve to the shared helper through a static import of Screens. I still need to check that import, and whether imports like Intent, Robolectric, assertEquals and shadowOf become unused in this file. Behaviour stays as it was. If a click starts nothing, started is null, and it still fails with a null pointer rather than a clear assertion. Existing tests should keep proving that a wrong target screen fails the class-name assertion.